NavigationActions and its neighbours depend on opaque types and calls such as a_2, B(), C() and V(). Because of them nobody can tell that popBackStack checks the current destination and pops it. The class should be written against the normal dagger and Navigation APIs, with the same behaviour, so it can be read and maintained.

Today NavigationActions receives its NavController through a wrapper type named a_2, whose meaning is unclear. In popBackStack it calls get().B()?.C(), falling back to -1 when that is null. It compares the result with R.id.fileViewFragment: on a match it calls V(), and for anything else it throws UnsupportedOperationException. From how the wrapper is used, it is probably dagger's Lazy. B() is probably currentDestination, C() its id, and V() popBackStack. I plan to use those names directly, not wrap or alias them.

The behaviour has to stay identical. The action argument is still ignored. A missing destination still maps to -1 and throws, and the controller is still fetched through get() on each call. The other classes that inject a_2, such as NavigationFragmentDelegate, BaseIntroFragment, MainMenuPresenter and the generated factories, need the same switch to Lazy so the injected types still match. A test should pin down two cases: a pop when the destination is fileViewFragment, and an exception for any other destination or for none.